The AES encrypt and decrypt helpers in TcCrypto swallow every failure. They log it and then hand back the untouched input as if it were the result. Callers cannot tell that the operation failed, and plaintext or garbage moves on silently. Failures should reach the caller instead.

Right now encryptAES, encryptAESPadding, decryptAES and decryptAESPadding wrap the cipher work in a try/catch on Throwable. Each logs with Log.d and then falls through to return its own input: message for the encrypt variants, cipherMessage for the decrypt ones. A bad key length or a padding error therefore looks like success. The caller gets back its plaintext where it expected ciphertext, or ciphertext where it expected plaintext. I could have returned null or an empty array instead, but that would change the signatures or just add a new kind of sentinel to check. Rethrowing keeps the ByteArray return type and leaves the log line in place.

Callers now get exceptions, so every call site of these four functions needs a look. Any that relied on the silent fallback probably needs its own try/catch or a change to how it handles errors, and that is likely where the other edits belong. A test should give a wrong-length key and corrupted padded ciphertext, check that an exception comes out instead of the input bytes, and check that a valid round trip still works.